In the menu tests of the server client, two Botonera tests build exactly the same fixture by hand. Both make a shell, add eight buttons labelled "Opción i" with ids b0 to b7, size it so that four fit per page, open it and process events. Only what each test does afterwards differs. The duplication hides the intent of each test and invites the two copies to drift apart. The tests should share one setup with unchanged behaviour, so that each one reads as just its own scenario.

Today enLaSegundaPaginaDeLaBotoneraSePulsaElBotonQueSeVe and cerrarLaBotoneraMientrasPasaDePaginaNoFalla each construct the fixture themselves. That means a Botonera with (shell, SWT.NONE, false, true), eight addButton calls, setBounds(0, 0, 500, 160), shell.setSize(520, 200), shell.open() and procesarEventos(display). Only then does each test simulate a left drag with raton from 300 to 100 at y 60. The first goes on to check which button is pressed on the second page. The second disposes the shell mid-transition and waits 500 ms. The tests appear to depend on the geometry ("4 botones por página", b4 landing at x 2 to 102), so it matters that both use exactly the same numbers.

I'll pull the construction into a private helper that takes the shell, builds and opens the two-page botonera, and returns it. I'll keep its own "4 por página" note in the Javadoc. I'm keeping the drag in each test rather than in the helper. The second test's point is disposing during the page change, and the first one's assertions follow the drag, so each test should state its scenario explicitly. The first test keeps its try block and the second still has none. The helper is called inside that try, so cleanup behaviour stays as it is.

No production code changes. The drag coordinates and the comment about b4's position stay in the first test. Both tests should keep passing unchanged. That is the check: same geometry, same event sequence, same assertions.